The Otto bus event classes in the main args package have meaningless names such as FlagArgsG, FilterPriceArgsAa and EmptyArgsC. Readers can't tell from a post or a subscriber what an event means. The classes should have descriptive names, with the app's behaviour unchanged.

FilterPriceView posts FilterPriceArgsAa.of(filterPrice) when a selection changes with postEvent set. Its default onClick branch posts FlagArgsG.of(true), which the subscribers treat as "close the filter panel". The same opaque names show up in FilterSortView, FilterCotyView, FilterBrandView, BrandFilterEventHandler, CarsFragmentView and CarsFragmentSubscriber. EmptyArgsC triggers a car list refresh and EmptyArgsD triggers load-more. The names tell a reader nothing, so every subscriber needs a trip to the class to learn its purpose.

I'm renaming by meaning: CloseFilterEvent, FilterPriceChangedEvent, RefreshCarsEvent and so on. I'm keeping the existing of/create factories and getters, so call sites only swap the type name and the payloads stay as they are. A wrapper or alias class would leave two names for each event. Otto dispatches by class, so every poster and every @Subscribe parameter has to move together. If one is missed, events go silently undelivered rather than failing at compile time, unless the old class is gone. Deleting the old classes makes the compiler catch any leftovers. A test should check that a price selection still reaches onFilterPriceChanged and closes the filter.